The Umedia test (app 86) builds its own fake server inline: it stubs the common image zip, sets the container app id by editing config JSON, and answers every Umedia call from one lambda with hard-coded XML ("ut1", "ott9") plus the Zuttoride test's shared member XML. The Zuttoride and other tenant tests are moving to the harness's seeded tenant data, so this test will stop compiling and will no longer agree with them. It should run against the same seeded Umedia member as the rest of the suite. It should still check the login form, the member-card request, the one-time-token request and the update page URL.

Today `setUp` registers a `download_common` handler that zips `J35ZuttorideTest.images()`. It also writes "86" into `CONTAINER_SETTING.container_app_id`. The test method then installs an `app.api.on("umedia", ...)` lambda. That lambda returns a login result with token `ut1` for paths ending in "login" and an `onetimetoken` of `ott9` for `/umedia/onetimetoken`. Every other path gets `J35ZuttorideTest.MEMBER`. The assertions hard-code `ut1` and `ott9` to match. So the test tests its own stub as much as the app.

The sibling tests are changing. `J35ZuttorideTest` drops its `MEMBER` constant. Its `images()` no longer returns a file array: it takes the harness and registers the common images itself. J34 and J31 also stop stubbing their tenant servers and read from `app.seed` instead. So this file must follow. Its references to `MEMBER` and `images()` will no longer compile, and the shared server behaviour now comes from the seed.

I'll call `J35ZuttorideTest.images(app)` for the images and `app.appId("86")` instead of editing the config JSON by hand. In the test I'll take the Umedia member from `seed.tenants.umedia.members[0]` and derive the expected values from it. The member-request body becomes "&token=" + the first of its `tokens` + "&mobile_number=7". The one-time-token path uses the same token. The update URL ends in the first of its `one_time_tokens` and "&members=7". I considered keeping a small local stub just for Umedia. But that would leave this test as the odd one out, and it would keep duplicating data the seed already owns. Reading the expected token from the seed rather than retyping it keeps the test from breaking if the seed data changes.

The test depends on the seed's first Umedia member being the one that "U200" / "Hanako" logs in as. That member must be in member class 220, because the login body must still end with "&mobile_number=7&member_class=220". Their card must also contain "Gold", which the wait condition checks. I'll note that in the Javadoc so the coupling is visible. I'm also assuming the token the server hands out at login is the first entry of `tokens`, and the one-time token is the first of `one_time_tokens`. I probably need to confirm that against how the standing-in server serves those arrays. I still set `button1` to `UMEDIA_LOGIN,,member` and seed the user id under "86" as before.

The test should pin the login form's member class suffix and the card showing "Gold". It should also check the exact member-request body carrying the seeded login token, the `/umedia/onetimetoken` path with that token and mobile number, and the web view's loaded update URL carrying the seeded one-time token. Together these prove the app threads the server's token through each step rather than inventing its own.